TrailerViewModel starts its YouTube trailer fetch in a detached main-thread coroutine scope. That work keeps running after the view model is cleared and can still post UI state for a screen that is gone. The fetch should be tied to the view model's lifetime and stop when the view model is cleared.

Right now launchJob posts Loading and then calls CoroutineScope(Dispatchers.Main).launch to fetch the trailer through homeRepo.getYoutubeTrailer. That scope has no owner. Nothing cancels it when the view model is cleared, so the request can finish late and write to _uiState after the screen has left. The fix is to launch on viewModelScope. It also runs on the main thread, which the LiveData.value writes need, and the lifecycle clears it automatically. Keeping a hand-made scope and cancelling it in onCleared would do the same job with more code. Once the change is in, the CoroutineScope and Dispatchers imports are unused and should go.

SeriesViewModel and MoviesViewModel are moving to viewModelScope at the same time. There, each new job also cancels the previous one. For this class I am only changing the scope. Whether a repeated call can leave two trailer fetches in flight still needs a look at how the returned Job is stored. A test should check that clearing the view model cancels the job before it posts Success or Error.